The rankings test never checks how a round's points cell looks when the round is under way but has no scores yet. That cell should show a dash, not a zero or a blank. Extend the existing single-row rankings test to select that round and check that its cell displays "-". This guards the display against regressions.

The test currently waits for the rankings table to show one row. It then checks that "no results" is not shown and moves on to the share menu. Nothing looks at a cell's contents. I plan to add the check right after the table settles. I set the view model's round to the one with id 2, which in the fixture is probably the round under way with no scores. Then I wait until loading is done and the first row's inner RecyclerView has 5 cells. Finally I read the TextView with id text at position 1 and assert it equals "-".

There is one odd detail. If vm.round is still null, I first assign rounds[0] and only then the target round. My intent is that the setter sees a real change and reloads, not a null-to-value first assignment that might behave differently; that assumption still needs a look against the view model. TableView builds rows lazily, so the lookup helpers use findViewByPosition with safe casts and get re-polled inside Harness.idleUntil instead of being read once. Position 1 and the count 5 depend on the column layout for a selected round, which I should confirm. The new imports are TextView and RecyclerView.